Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, opening the file-list activity on a folder, and reading the names of the list rows. The copies drift apart and clutter each test with setup boilerplate, and new tests for the file access and file picker screens need the same helpers again. The wanted outcome is one shared place for these helpers, with the open-file viewer test reading more directly and behaving exactly as before.

In the viewer test, OpenFileActivityTest defines its own static idle() that idles the main looper's shadow. The list-opening test builds an Intent for RarFileManagerActivity with the PARAMETER_FILEPATH_STRING extra, sets the activity up, idles, looks up listView1 and clicks row 1. PreferencesSettingActivityTest has its own idle() and a rows() helper that reads textView_file from each adapter view. New tests for FileAccessActivity and PickFilesActivity need idle and rows too, and the FileAccessActivity test also needs openList. Copying them a third and fourth time is the wrong direction.

I am putting the helpers in one static home, EditTextActivityTest in the filemanager package, and importing idle and openList statically here. The alternative the code suggests, keeping each class's own idle(), keeps the duplication. A separate utility class would also work, but the other tests already point at EditTextActivityTest, so I follow that. The local idle() goes away, and so do the now-unused Looper and TextView imports. shown() keeps calling idle(), which now resolves to the static import. The viewer test passes a File to openList(dir). I expect openList to build the intent with the folder path, set the activity up and idle before returning, as the inline code did. I need to check that it really idles, or the row click would hit an empty adapter.

The test's claims stay the same. Clicking position 1 picks a.txt because the folder sorts first. The started intent's PARAMETER_LIST holds a.txt, b.png and c.txt in that order and leaves out d.bin and the subfolder. If openList ordered or filtered differently, that assertion would catch it.